The debris list adapter no longer fits the shared adapter base and cache utility. Callers often get a possibly-null list from the network layer and cannot pass it straight in. Selecting a row should still record that row's batch id in the local cache.

MyDebrisAdapter takes a non-null MutableList<MyDebrisModel> and forwards it to BaseAdapter. When a row at mSelectedItem binds, it saves the batch id through LocalCacheUtil.setDebrisID. The other list adapters (QmRankCheckAdapter, DebrisBreakListAdapter, MyIncomeDetailAdapter, CrystalMargeListAdapter) are moving to a nullable list parameter. The LiveData observers in BuyCrocodileCardFragment are also being typed as nullable. So this adapter should accept MutableList<MyDebrisModel>? the same way, rather than making every caller unwrap the list first. The debris id cache is probably now a Kotlin property. I'll assign LocalCacheUtil.debrisID directly instead of calling a setter.

The cached value is unchanged: item.batchId.toString(), written only when holder.position equals mSelectedItem. I still need to check that BaseAdapter treats a null list as empty. A test should build the adapter with null, then bind the selected row and check that debrisID holds that row's batch id as a string.